The callback that receives a finished track-info lookup for an audio item no longer matches how the lookup reports results: values now arrive as separate title, album, artist and year strings, not as one object. It also relies on helpers with unclear numeric names. The lookup must still fill and open the track-info dialog from these results, and the code should be readable.

Right now the callback implements ResultCallback and takes a TrackInfo in onTrackInfoLoaded. It removes dialog 3, calls Audio546669.access$4500, access$4300 and access$4700, and copies artist, album and year when the object is non-null. Otherwise it blanks them. The title and description always come from the item. The sibling error callback is being changed in parallel, and there the unclear helpers turn into plain assignments: pendingTask = null, pendingItem = null and trackInfoScrollY = 0. I'll use the same direct writes here so the success and error paths match and read the same way. The call order stays as it is, and showDialog(2) is still last.

With four strings there's no single null check any more. I'll copy artist, album and year only when all three are non-null, and blank all three otherwise, so the dialog never holds a null. The title argument is ignored on purpose, because the item's title wins. A test should check that a full result fills the fields and that a result missing any one value gives blanks. It should also check that pendingTask and pendingItem are cleared, the scroll resets to 0, and dialog 2 opens with the item's title and description.